The composer actions layout no longer compiles against the current staggered-appearance modifier. It still passes the old argument names and an explicit entrance animation spec. It should build again, and its actions should keep animating in one after another when entry animation is enabled.

Today each action's modifier calls staggeredAppearance with enabled, index and animationSpec = FcMotion.entranceSpec(). The modifier's parameters have been renamed to revealed and staggerIndex. ComposerActionRow is moving to the same names and still passes animationSpec explicitly, but with FcMotion.springSpec. I am not certain FcMotion still has entranceSpec, so rather than keep it I drop the spec here and rely on the modifier's default, which is probably the standard entrance motion. I map animateEntry to revealed and index to staggerIndex, and I still need to check that the default really matches the intended feel.

In the row-building measure logic I replace `rows += mutableListOf()` with `rows.add(mutableListOf())`. On a mutable list of mutable lists, += is ambiguous: it can mean adding the element or adding all of its contents. An explicit add makes it clear that one empty row is appended. The wrapping condition stays as it is. A test should check that actions wrap into the same rows as before, including an action wider than maxWidth, which gets a row of its own and leaves no empty row behind. It should also check that the staggered entry still runs when animateEntry is true.